The search notification has two problems. Its pending intents, the settings one and the search one, declare no mutability, which newer Android releases require before they will create them. Its builder is also driven through single-letter method names whose meaning is unclear. The notification should build reliably on current Android and read clearly, with the same icon, ticker, priority and ongoing behaviour as before.

Today the notification method creates the settings pending intent (request code 1002) and the search pending intent (request code 1001) with only PendingIntent.FLAG_CANCEL_CURRENT. Recent Android versions reject a pending intent that states neither mutable nor immutable. Neither of these two has to be filled in by anyone else: one feeds the RemoteViews and the other is the content intent. So I combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT and keep the cancel behaviour and the request codes. The other notification code is getting the same flag, so this stays consistent with it.

The builder calls are opaque names: a, c, a, a, b, a, and then b to finish. Going by the arguments, they are most likely setSmallIcon, setTicker, setContentIntent, setContent, setPriority(2), setOngoing(true) and build. I want to use those standard NotificationCompat names, which makes the chain readable and doesn't depend on how the overloads line up. I still need to confirm that the NotificationCompat in use exposes those methods. A test should check that the built notification keeps the icon, the ticker text, the content intent, priority 2 and the ongoing flag, and that both pending intents are immutable.